The generated-style binding classes, starting with the one for the tab_pin layout, implement an interface with an unclear name (a_2) and look up child views through project-local ViewFinder helpers. Those helpers live in different packages and even use different method names from file to file. These bindings should behave like ordinary AndroidX view bindings: they should be usable wherever a standard ViewBinding is expected, and they should use the library's own child lookup. This gives consistent code across the binding classes and removes one-off helpers. The results of bind, including its failure behaviour, must stay the same.

TabPinBinding wraps a PinTab root and exposes final fields for the pin digits pin0 through pin9, the clear and ok images pinC and pinOk, and the lock title, icon and current-pin views. Its static bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById from the s3 package, casts the result to the field's type, and breaks out on the first null so the method can report which id is missing. The class implements a_2 from R1, and what that interface stands for is unclear from the name. Some of the neighbouring bindings follow the same shape but import ViewFinder from a package called views. Some of those call findChildView and skip the cast entirely. So there are at least two lookup helpers with different names and signatures doing the same job.

The need is mostly about consistency and interop. Any code that takes a ViewBinding cannot accept these classes, for example a generic base fragment or an adapter holder typed on ViewBinding. Readers also have to work out what a_2 and each ViewFinder variant actually do. Every binding should use androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById for the lookups, which is what the standard generator emits.

ViewBindings.findChildViewById is generic in its return type, so the target variable's declared type drives inference. That is why I drop the explicit casts such as (MyTextView) and (AppCompatImageView) instead of keeping them. Keeping them would compile but adds noise, and it would differ from the files whose helper already returned a typed view. A wrong view type still fails at the assignment with a ClassCastException, as the explicit cast did before, so failure behaviour does not really change. The ordering of lookups and the break on the first missing view stay exactly as they are. Any view-to-root casts in the other bindings, such as splashHolder or renameItemsHolder, are plain casts of rootView and stay untouched.

I can't simply rename the import of a_2. ViewBinding requires a getRoot method returning a non-null View. I need to check that TabPinBinding's existing root accessor is called getRoot and has a compatible signature. Returning the narrower PinTab type is a covariant override and is fine, as long as a_2 did not declare the method under another name. The androidx viewbinding artifact also has to be on the module's dependency list. That probably already holds if the build enables view binding, but the Gradle config still needs a look.

This isn't a one-file edit. Every binding class in both the generalgallery and galleryapp packages needs the same swap of interface and lookup helper. That covers the ones for template_access_all, template_color_pick_grid, task_first and tab_rename_pattern, plus any others still importing R1.a_2 or a ViewFinder. Once nothing references them, the s3 and views ViewFinder helpers and the a_2 interface are candidates for removal. I should search for remaining callers before deleting them, since non-binding code may use them too.

A test should inflate tab_pin with all views present and assert every field is non-null and identical to the view found by id. It should then remove one id, say pin_5, and check that bind throws and that the message names that resource. The test should also keep a case where an id points at a view of the wrong type, to confirm the exception type. Finally, it should assert that a TabPinBinding instance is assignable to ViewBinding and that getRoot returns the PinTab root.